The field-descriptor encoders for the text-recognition logging types, such as the language/errorCode encoder for zzlu, build their field-number properties with a zzcv class and its CameraEventCallbacksComboCameraEventCallback/setProgressDrawableTiled calls. They need to use the zzct property builder with zza/zzb instead. Every encoder has to move together so that all of them build against the same API, while keeping their field names and numbers unchanged.

Right now LanguageErrorEncoder's static block builds two FieldDescriptors. "language" gets 1 and "errorCode" gets 2. Each number is set on a fresh zzcv through CameraEventCallbacksComboCameraEventCallback(int), and the result of setProgressDrawableTiled() is passed to withProperty. Those method names are unclear. The encoders need to build their properties through zzct instead, using zza(int) to set the number and zzb() to produce the property. The same pattern repeats in LanguageDurationEncoder, ErrorCodeEncoder, ErrorCodeResultEncoder, LanguageEventEncoder, MetricResultEncoder and RecognitionErrorEncoder, and probably in others. A shared helper would be tempting, but I'll keep each encoder's inline construction and swap the type and calls in place. That keeps each change mechanical and easy to check against the numbers already there.

The thing that must not move is the field numbering: language 1 and errorCode 2 here, and durationMs 2 and errorCode 3 in the duration encoder. The Javadoc mentions the zzcv call, so it should now name zzct. I also need to search the rest of the project for leftover zzcv imports, because a single miss breaks the build. A test should encode a zzlu through this encoder and confirm that both descriptors carry tags 1 and 2 under the names "language" and "errorCode".